Small array and string helpers are spread across several packages that overlap: two packages each named ArrayUtils, a ByteCodec, DarkMode, ToStringHelper. Callers pick between them at random. The commands, layout classes and settings menu items should all rely on the project's own utility package. That gives one consistent place for these operations and stops them drifting apart.

In ChoiceCommand, the full option list is built with collections.ArrayUtils.toList when count is at least the array length. Right next to that, the single-option case already uses CollectionUtil.listOf. The result is written back to stdout through text.ByteCodec.encode. So one method mixes three helper homes for trivial work. Elsewhere it is similar: ShellCommand uses ArrayUtils.firstOf, CommandServer uses ArrayUtils.toList, IntentRouter uses ArrayUtils.contains, and the layout and menu toString methods go through DarkMode.closeWith or ToStringHelper.appendAndClose. I'm consolidating onto CollectionUtil, which is already imported here, and onto StringFormat in app.util. I'm not adding yet another wrapper.

The behaviour must stay identical. The options list keeps the same order and contents. The encoded output stays byte-for-byte the same, with no added newline. Before I remove the old classes, I still need to check for other callers. A test should feed ChoiceCommand a count at or above the argument count and confirm all arguments come back in order. It should also assert the exact bytes written for a chosen string.